On the already-rectified history screen (AlreadyReformActivity), the row menu's 删除 does nothing. The same rows in the rectification history screen ask for confirmation and then delete. The rectified screen should behave the same way. It should confirm with the same wording, including the stronger warning when a master entry takes its follow-ups with it. Deleting a follow-up should reload the list. Deleting the master should notify the rest of the app and close the screen.

Today `Reform_HitoryActivity.refreshDel` handles `DelReformEvent`. It picks a message from `event.is_master`, shows a `CommonDialog`, and on confirm returns early if `rectify_history_id` is empty. Otherwise it calls `addModel.historyDel` and observes the result. When a master is deleted, it posts a `Reform_Event` and finishes. For anything else it calls `refrsh()`. AlreadyReformActivity uses the same `Reform_Adapter` but never registers with EventBus, so the delete event from its rows reaches no handler there. I don't want to copy the dialog logic. Instead I'll pull it into a static helper on the history activity. It takes the screen, the `AddModel`, the project id, the event and a `Runnable` for the reload. That way each activity passes its own reload: `refrsh` here and `serch` there. The helper needs to use `screen.getString`, observe on `screen` and call `screen.finish()` in place of the enclosing-instance calls.

AlreadyReformActivity then has to register in its setup and unregister in `onDestroy`, and subscribe on the main thread. Its list mapping also has to carry over fields like `is_master`. Without that, the delete message and the master-vs-follow-up branch can't tell the two apart. The same goes for `is_signed`, `pic` and the relation fields the adapter probably reads for edit. A test should open the rectified history with a master row and a follow-up row. It should check that a row's edit opens `CreateWorkRectifyActivity`, that delete shows a dialog, and that confirming on the follow-up sends the delete request and then reloads the history.